The parameter names on the download-start methods disagree from layer to layer. The interface, the server model, the physical and simulated instruments, the download thread and the processing thread each call the same four values something different. Examples include usePowerSave, version and serialID, erase and channel, lcdbgp1 and fileLocation, title and location, and channelLabels for what is really the bath name. The server-model javadoc describes erase flags and channel selections that the code does not pass. Anyone wiring a caller can pass arguments in the wrong order. The names and docs should say what each value actually is.

The interface IL2 declares startDownload and startDownloadWithUpload with names such as usePowerSave, version, serialID and cacheFile. PhysicalL2 implements them with lcdbgp1, lcdbgp2 and fileLocation. I can't tell what those mean. It hands them to L2DataDownloadThread as name, location and comment, which in turn passes them to L2ProcessDownload. There the second value goes into openNewDatabaseForDownload and the third into updateDeploymentComment. Reading that sink backwards, the values are the dataset file path, the deployment name and the comment. The boolean is the full-speed download flag, and the extra string in the upload variant is stored as the bath name. Nothing is reordered anywhere. Only the names are wrong, but they are wrong enough that a caller could plausibly supply values in a different order.

I'll settle on fullspeeddownload, filePath, deploymentName and comment, plus bathName for the upload variant. I'll use those names in IL2, PhysicalL2, SimulatedL2, L2ServerModel, L2DataDownloadThread (its fields included) and L2ProcessDownload. In SimulatedL2 the parameter now shadows the bathName field, so the assignment has to become this.bathName = bathName; otherwise it silently assigns to itself. The L2ServerModel javadoc also needs rewriting to describe these meanings. L2ProcessDownload keeps the first parameter as name, since it also sets this.name.

Behaviour must not change. The argument order at every call site stays the same, and so do the memory-empty check and the flag handling in PhysicalL2. The upload variant still sets uploadEnabled to true and records the bath name. A test should start a simulated download with upload and check that the bath name reaches the field. It should also check that the file path, deployment name and comment land in the right place in the opened dataset.